The popular-sounds CSV reader in ZDCSVParser leaves its asset stream open whenever parsing stops on a blank or non-numeric line. That happens routinely, because such a line is how the read ends. The reader should always be closed, whether the loop finishes normally or throws.

Today the loop reads lines from a BufferedReader wrapped around the asset InputStream and parses each one with new Integer(line). The comment says a blank or non-numeric line throws and ends the read, so throwing is an expected path, not a rare error. When that happens, control jumps to the outer catch (Exception e), which logs MSG_ERROR_READING_CSV. The bufferedReader.close() call after the loop is skipped, so the stream leaks on exactly the path that ends most reads.

I'll put the read loop in an inner try with a finally that closes bufferedReader. The outer catch stays as it is, so logging and any parsed entries already added to popularSounds don't change. Try-with-resources would be tidier, but it depends on the Java level the project builds with, which I still need to check. A plain finally works either way. If close() itself throws, that still reaches the existing catch. If open() fails, there is no reader to close. A test could feed a CSV that ends in a blank line and check that the stream gets closed and the earlier numbers are kept.